The block color handler for the muffler in the client setup stores the block entity lookup in a throwaway local, and it needs an import just for that local's type. I want this inlined so the tint callback reads as one expression. Rendering must not change: tint index 0 gets the muffler's tint, and everything else stays untinted.

Right now the handler registered for ModBlocks.MUFFLER returns NO_TINT when tintIndex is not 0 or when level or pos is null. Otherwise it puts level.getBlockEntity(pos) into a BlockEntity local, then pattern-matches that local against MufflerBlockEntity to call getTint(). The local is used exactly once, and it is the only reason BlockEntity is imported. I can put the lookup straight into the instanceof pattern and drop the import. Java's pattern binding still gives the typed muffler variable, so nothing needs a cast.

The behaviour is identical. If the lookup returns null because the block entity has not reached the client, instanceof is false and the handler falls back to NO_TINT, so the existing comment still holds. The same single-use-local cleanup applies to the button handlers in MufflerMenu and the face check in RoomFill. A test only needs to confirm that tints render the same: tinted when the block entity is present, untinted before it syncs.